The Font Awesome icon composable in base navigation is reached under several names and signatures: FontAwesomeText, a lowercase fontAwesomeIcon, and NavigationComposables.fontAwesomeIcon. Each takes a differently named argument (icon, text, tint). Callers should use one consistently named icon composable, so the screens read alike and are easier to maintain.

In this error body the exclamation icon is drawn with FontAwesomeText, passing the glyph as icon, a 16.dp padding, and size = 83.dp. Elsewhere the same glyph rendering is called as FontAwesomeText with text = or icon =, as a top-level fontAwesomeIcon with icon and tint, or through NavigationComposables.fontAwesomeIcon. The API in de.talrato.c24.base.navigation is being unified into one PascalCase composable, FontAwesomeIcon, with an iconCode parameter and color in place of tint. Every caller then has to follow it. Here that means swapping the import and the call and renaming icon to iconCode. The modifier and the size of 83.dp stay as they are.

The catch is that the new name collides with the enum FontAwesomeIcon from commonui.views.fontawesome, which is imported in this same file. Kotlin should resolve FontAwesomeIcon(...) to the composable function and FontAwesomeIcon.CIRCLE_EXCLAMATION to the enum's entry, but I should confirm it compiles without an alias. Other callers, including the ones that pass arguments by position, such as the EDIT icon with size = 16, need checking against the new parameter order. A screenshot or UI test of this error body should pin that the icon still renders at the same size and padding.